The video consultation test only checks that the chat pane becomes visible and holds a ChatFragment. It does not check that the chat works during a call. It should also check that the pane starts hidden, that the earlier chat history appears, and that a message typed and sent in the call shows up in the list.

Right now the test taps the chat button, settles, and asserts two things: fragment_container is visible, and the single child fragment is a ChatFragment. A pane could pass that while having no room to lay out its list, or while dropping what is sent. First I want to assert that the container is GONE before the tap, so the visibility check means something. Then I find chat_list inside the child fragment's view and read its text as well as checking the fragment's class. I wait for a history line ("Фильтр сняла"), type "Видно хорошо" into the first field, press Send, and wait for that text to appear in the list. Using waitFor instead of a single settle should keep the test steady while the socket replies arrive.

Typing and sending probably depends on the permission flow behaving as it does on a real device. The driver's grant() now hands the result back through the system prompt's activity result instead of calling onRequestPermissionsResult directly. That ends the activity's pending request, so a later permission request is not answered at once as cancelled.